Several fragments in the app, including the student list, call base-class methods with unclear names: a0() for the fragment's view, C0() as the teardown hook, plus a2() and F() in the add-student dialog and home screen. Nobody reading them can tell what they do, and it is doubtful that the cleanup hook runs as a real lifecycle callback. The fragments and their instrumentation tests should use the standard, documented Fragment API, so the code is readable and behaves predictably against the library. Cancelling pending requests when a fragment is destroyed must keep working.

StudentListFragment currently shows its timeout, delete-success and add-success Snackbars anchored on a0(). It also overrides a method named C0(), which calls super.C0() and then cancels the pending list and delete requests through RequestManager by their tags. The field comment on listTag and deleteTag even says C0 cancels both. From the way they are used, a0() is the fragment's root view and C0() is the destroy step. But neither name is a documented Fragment method. It is unclear whether C0() is ever called by the framework, and if it is not, pending callbacks could probably reach a fragment that has already been torn down.

The fix is to use the real names: getView() for the Snackbar anchor and an onDestroy() override that calls super.onDestroy() before the cancelAll calls. I also update the tag comment so it names onDestroy. I could add small private helpers that wrap the unclear calls, but that would keep the unclear names in the code and still would not hook the real lifecycle, so I am not doing that. The other fragments need the same treatment. AddStudentFragment uses a2() for the dialog and a0() for the view, and HomeFragment uses F() for the fragment manager and C0() for teardown. These map to getDialog(), getView(), getParentFragmentManager() and onDestroy(). The HomeTest and StudentsTest helpers reach into fragments through a0() and must switch to getView(). Any other files with the same calls still need a look.

One edge case: getView() can return null if a response arrives after the view is gone. The existing C0 cancellation is what guards against that, so it matters that the hook really runs. Tests should pin down that adding and deleting students still update the RecyclerView and the stored count. Ideally a test also shows that destroying the fragment cancels pending requests.